Our app tests each carry their own copy of the same plumbing: picking a photo through the "take or choose" dialog and answering with a gallery image, and giving Picasso its context from its content provider before a test runs. The inquiry tests define their own gallery-photo and dialog-item helpers plus a Picasso setup; the Tola, collection and cash-sales tests each have slightly different versions of the same things. I want a single way to add a photo and a single Picasso setup that every test uses, so the suites behave alike and a dialog or permission change needs fixing only once.

Right now InquiryTest declares two file-level extensions on Device. One, galleryPhoto, writes a 40×30 JPEG to a temp file and wraps its uri in an Intent. The other, pickItem, finds the latest AlertDialog's list by item text and clicks that row. The class also has an @Before that calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.quadaro.gramhaat.com.squareup.picasso". Both newInquiry and the validation test repeat the same four steps: grant CAMERA with shadowOf, click R.id.ivImage, pick "Choose From Library", then answer RESULT_OK with the photo and idle 1000. TolaTest already has a Device.pickPhoto(id, image) that does the same job, picking row 1 by position and answering with a 64×64 PNG. CollectionTest has addGalleryPhoto and CashSalesTest has a private pickPhoto. Each of those three files also sets up Picasso on its own, in three slightly different ways.

The cause is plain copy-and-adapt. Every suite that touches a photo screen needed the same two things and wrote them locally. Although these helpers are internal top-level functions in one package, they have distinct names and do not clash across files. I plan to make the Tola-style pickPhoto the one shared helper and have the Picasso provider set up once for every test. Most likely that happens in AppTest's setup or in a shared helpers file, and I still need to check which one fits the base class. I will not keep pickItem and select "Choose From Library" by text. The other suites all pick row 1 by position, and pickPhoto already takes an optional image byte array, which covers the callers that care about the content.

Moving InquiryTest onto pickPhoto changes a few details I have to accept on purpose. The file becomes a PNG instead of a JPEG, and it is 64×64 instead of 40×30. The idle after answering grows from 1000 to 1500. The granted permissions now include READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as well as CAMERA. Row 1 has to be "Choose From Library" in CreateInquiryActivity's dialog, just as it is on the Tola screen, and I should confirm that in the activity rather than assume it. The inquiry code should not care whether the image is a JPEG or a PNG, but that still needs a look wherever it compresses or uploads.

The Picasso setup also needs care. CashSalesTest calls setupContentProvider without an authority, while the others pass the manifest-merged one. The shared version should use the explicit authority the others used. Running it before every test should be harmless for suites that never load images. Registering it twice would be a problem, though, so the per-class @Before methods have to go everywhere at the same time.

Other parts have to change together. InquiryTest loses the imports for Activity, Intent, Bitmap, Uri, File and shadowOf. TolaTest, CollectionTest and CashSalesTest lose their local copies, and their call sites are rewritten, including CollectionTest's use of touchRow, which appears to be going away too. I need to make sure every caller of addGalleryPhoto, picassoContext, givePicassoItsContext and tapRow in the other suites is updated, or the build breaks.

The tests themselves are the check. newInquiry must still reach PinCodeListActivity and submit with the photo attached. In the validation test, the first submit must still toast lbl_upload_inquiry_image_english, and after pickPhoto the next toast must be lbl_enter_name_english. That proves the image was actually accepted, not just that a dialog was dismissed.